The static share-context field on CommonUtils is named deviceId, but the share screens store a product spuId or an article id in it. The name suggests a hardware identifier and misleads anyone reading it. It should be renamed to describe what it really holds, and every place that uses it should follow.

In this activity, share() sets CommonUtils.currentPage to 4 and CommonUtils.deviceId to spuId before the share dialog opens, and onDestroy puts them back to 0 and "". Other screens do the same thing: the shop, seckill, group, gift, welfare and cluster detail pages store a spuId, and the feed and article adapters and the short-video screen store an articleId with page 3. Nothing in these uses is a device identifier, so the name is the only problem. Giving it a matching comment or an alias would leave the misleading name in place. I am renaming the field on CommonUtils and updating every writer and reader, including comments that mention deviceId.

The field is a public static. I need to search the whole project for any remaining reads, probably in the share callback or analytics code, so that nothing still refers to the old name. Behaviour stays the same. A check should confirm that share() stores the spuId and that onDestroy clears the value to "".